Two atlas bugs need fixing. In the nether, the team roster is drawn lower, under the layer lines, but clicking a teammate's portrait there does not centre the map on him as it does elsewhere. Also, if a server stops while the background precache is paused and a new server starts in the same process, the new server never builds tiles from its saved region files.

The roster bug probably comes from the click hit-test using the normal roster position while the nether layout draws the portraits lower, under the layer lines. Clicks on the visible portrait then miss. I want one source for the roster's y position, shared by drawing and click handling, rather than a second nether offset in the click code that could drift apart again. The test has Alex and Steve form a team and both go to the nether, far apart. It opens the world map and waits for the roster to hold two entries. It works out Steve's index, because roster order is not fixed, and clicks at x 337 plus 22 per index, y 91. It then hovers the map centre at 158,135 and expects the screen dump to show Steve's tooltip, which proves the map centred on his marker.

For the precache, the loop from the stopped server probably stays alive, or is still counted as running, while it pauses, so the next server's start sees it and skips starting its own. The old loop has to end when its server stops, and the new server has to start fresh. The test boots, joins, ticks 20, stops, boots again on the same directory, and waits for world/airos-atlas to appear. Other tests change alongside this: the social-request throttle should cover two requests in one tick, and a combat test now waits for the attack cooldown.